The Android launcher calls libGDX through short, unclear member names: config fields like l, r, h, j and logging calls like Gdx.app.a(...). These do not match the libGDX API the rest of the project is being moved onto, and they make the launcher hard to read and maintain. The launcher should use the standard libGDX configuration and logging names and behave exactly as it does now.

In the launcher, the AndroidApplicationConfiguration is set up through four one-letter boolean fields (l and r true, h and j false), and the lifecycle and onActivityResult logging goes through Gdx.app.a(tag, message). The same kind of renaming is happening across the game: OneMoreBrickGame now extends com.badlogic.gdx.Game with create() and render(), GameAssets uses AssetManager and Gdx.app.log, and GameController uses ObjectSet and IntArray. Once those move to the standard libGDX API, the launcher's short names will not compile, so it has to move with them. I map the fields to useWakelock, useImmersiveMode, useAccelerometer and useCompass, keeping the same true/true/false/false values in the same order. The three a(...) calls become Gdx.app.log(...), matching the GameAssets and game-class log calls, and the "OneMoreBrick:" tag and message text stay the same.

The risk is getting the field mapping wrong. I take the order from the same config setup, but this is worth checking against the library version the build uses. Renaming them to wrappers or adding helpers would only hide the problem. There are no new code paths. A test, or a device check, should confirm that wakelock and immersive mode are on, accelerometer and compass are off, and the lifecycle log lines still appear.